The note editor screen does not build cleanly. Its action bar setup calls methods with unclear single-letter names instead of the standard ActionBar calls. It should show the up arrow with the custom back-arrow icon and the title "My Notes", so the screen can open and be tested.

In onCreate, the editor gets the support ActionBar. Inside the null check it calls t(true), u(true) and w(...) with the ic_arrow_back_ios_new_24 drawable, and then it calls y("My Notes"). These names are unclear and probably do not resolve against the ActionBar's public methods. The intent is still plain from the arguments: two boolean display flags, an up-indicator drawable and a title. I mean to map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, keeping the same arguments and structure. The back-press callback that follows stays as it is.

NoteList has the same block and needs the same four renames. Otherwise the note list screen keeps failing the same way.

A Robolectric test should build NoteList and NoteEdirorActivity with setup() and drive add, edit, copy, share and delete through them. That pins down that onCreate gets through the action bar setup. The test could also assert that the title reads "My Notes".